PurchaseFormEvent.PurchaseResultReturned still carries its purchase outcome as a DataResult. The new buy-ticket screen and the other events already work with Result. The purchase result should use the same result type, so the form can handle it like every other result without converting.

Right now PurchaseResultReturned stores a DataResult<List<Ticket>>. Its constructor accepts DataResult<? extends List<Ticket>>, checks it for null, and widens it with an unchecked double cast before handing it out through getResult. Other events are moving onto the shared types: ActiveTripEvent's feedback result is becoming Result<Unit>. The new BuyTicketFragment imports Result from de.rendavia.mticket.response, so this event should carry the same Result. I am swapping the type in the field, the constructor parameter, the cast and the getter together. The wildcard parameter, the null check and the cast pattern stay exactly as they are. The javadoc about the cast being sound only because the value is read through the getter still holds unchanged.

I am also adding the DefaultConstructorMarker import, matching the sibling files that add the same import. Anything that builds this event or reads getResult probably has to switch from DataResult to Result, and that needs a check across the project. A test should construct the event from a Result of some List subtype and confirm getResult returns the same instance. It should also confirm that passing a null result fails the parameter check.